The home tab screen has three tabs, but each one opens an empty placeholder fragment. Users see blank pages instead of the home, middle and "mine" content. Each tab should show its real page so the app's main navigation actually works.

Right now HomeTabActivity builds its `pages` list as three plain `::Fragment` constructor references. So whichever tab the TabLayout selects, a bare, empty Fragment gets created. The real screens exist as `HomePageFragment`, `MiddlePageFragment` and `MineFragment` in the home_page, middle_page and mine modules. The fix is to put those constructor references into the list in tab order, and import them.

I'm keeping `pages` as a `List<() -> Fragment>` of factories rather than holding fragment instances. That keeps creation lazy, and the existing tab-switching logic probably stays untouched. This only works if each of these fragments has a no-argument constructor, which I still need to check. The order in the list must match the order of the tabs in the TabLayout. Alongside this, other files change, including RecipeBean's field names, and any adapters using it will need a look. A test should check that selecting each tab shows the matching fragment type.